InterfaceProviderEditModelImpl refers to the package literals through the binary nested-class name EditmodelPackage$Literals. The other edit models already use the normal EditmodelPackage.Literals form. This one class should match them, so it compiles cleanly and reads consistently.

At the moment the class imports EditmodelPackage$Literals and returns EditmodelPackage$Literals.INTERFACE_PROVIDER_EDIT_MODEL from eStaticClass(). The $ spelling is the JVM binary name of a nested type. Java source should reach the nested interface as EditmodelPackage.Literals, which means importing EditmodelPackage itself. It is unclear how the $ form ended up here. It does not match the other edit models, which all write EditmodelPackage.Literals.X.

The fix is to import EditmodelPackage and qualify the constant through Literals. The literal stays INTERFACE_PROVIDER_EDIT_MODEL, which is the name the other classes are moving to as well; InterfaceProviderModel, for example, switches to that same literal. I leave the EClass import and the class hierarchy alone. Literal names are being aligned across many edit models at the same time, so I still need to check that INTERFACE_PROVIDER_EDIT_MODEL really exists in EditmodelPackage.Literals. A simple test would check that eStaticClass() returns that EClass.